The to-do widget's due-date row calls the shared direct-selection row with parameter names that no longer match that component, while other widget config rows use different names again. All callers should use one consistent naming so the settings screen builds and reads the same everywhere, with unchanged behaviour.

Today WidgetTodoDueDateRow passes segmentedLeftLabel, segmentedRightLabel, isSegmentedLeftSelected, selectedDueDateText and three click handlers into WidgetDirectSelectionRow. The calendar row passes the same concepts under other names, such as firstOptionText and isDirectSelected. The shared component's signature is being unified, probably in its own file, around neutral names: firstLabel and secondLabel, selected, selectedValueText, onFirstClick, onSecondClick and onValueClick. This row has to follow, or it will no longer compile. I rename only the arguments and leave the components themselves alone, so the row keeps working the same way.

The mapping needs care only for the boolean. Here isSegmentedLeftSelected was given !isOn, and selected now means the first option is chosen, so passing !isOn keeps "Off" highlighted when the due date is off. The calendar row is inverting its value for the same reason. title and the fillMaxWidth modifier stay as they are. The calendar-only suffix and enabled arguments are not passed here, and I still need to confirm they have defaults. A test should check three things: with isOn false the Off option is selected, each segment fires its own callback, and tapping the value fires onDueDateClick.